The video-clean screen is launched with bare integers (16, 17, 18) for the scan type. The same numbers are repeated in the navigator, the activity's default and Douyin check, and the fragment's Douyin constant. A reader can't tell what each number means, and one screen could drift out of step with the others. The call sites should use named scan types from one shared definition.

Right now the navigator starts FulaiCaldeTorActivity with 16 for the general video-clean entry, and with 17 and 18 from openDouyinClean and openKuaishouClean. Their meaning only lives in comments. FulaiCaldeTorActivity falls back to 17 when the "type" extra is missing and compares against 17 to pick Douyin over Kuaishou in the no-video branch. CaldeTorFragment keeps its own TYPE_DOU_YIN = 17. The values have to match across all of these with nothing tying them together.

I'll expose ALL, DOUYIN and KUAISHOU on VideoScanManager in the library's video package, next to CaldeTorViewModel. The scan logic lives there, so the names belong to the scanner and not to one screen. I could add constants to FulaiCaldeTorActivity's companion instead, but the fragment lives in another package and should not depend on the activity. Keeping the integers as plain Ints also leaves the intent extra format unchanged.

The constants must keep the values 16, 17 and 18, or existing intents and any other callers that still pass raw numbers will break. I should search the project for other literal 16/17/18 uses tied to video scanning. I'll also update the comments so they no longer mention the raw numbers. A small test should assert that the three constants equal 16, 17 and 18. It should also check that the activity still treats a missing extra as Douyin.